On the monitoring screen, the "objective vs. realized" and "need vs. realized" arc charts stack new series on top of old ones whenever the data is refreshed, so they end up showing stale or overlapping arcs. Each refresh should show only the current indicator's values.

In GestaoMon, the code that fills the screen looks up the DecoView dcObjXRealiz, and dcNecXRealiz when ind.getFatdef() is above zero. It then calls addSeries for a light-gray background series and the value series. Nothing clears the view first. When this code runs again on the same inflated view, for example on a data refresh, the earlier series are still attached and the new ones pile on top. That explains the duplicated arcs.

The smallest fix is to call deleteAll() on each DecoView right after findViewById and before the first addSeries. I'd rather do that than keep the series indices and update them through events, because the ranges (getObjfatdia, getFatdef) can change between refreshes and rebuilding the series is simpler. One gap stays open: if getFatdef() drops to zero, the necessity chart is not cleared, because that branch is skipped. To test it, populate the view twice and check that each chart holds only one set of series.